In the apply-student list, refreshing or searching while a load-more is still pending can leave the list wrong. An older reply can land after a newer first page, and a fresh load can be appended instead of replacing the rows. If a reply fails to parse, the spinner and footer are left hanging. A first page should always replace the rows, stale replies should not overwrite newer ones, and parse failures should be handled like network errors.

Right now the success listener decides between replace and append by asking `mStudentList.isLoadingMore()` at the moment the response arrives. That state belongs to the list view, not to the request. A page-1 refresh fired while the footer is still loading can therefore be appended, and a late load-more reply can be treated as a fresh load. The request already knows which page it asked for, so I'll branch on `page == 1` instead. Nothing tracks the request in flight either. I'll keep the last one in `mRequest` and cancel it when a new first page goes out. That way an older answer can't land after the new one and mix rows from a previous filter, such as a changed `mFilterName`, into the result. A later page doesn't cancel anything, because it only appends.

The catch block currently only prints the stack trace. On a parse failure it skips `onLoadMoreComplete()` and whatever error handling the activity does in `onErrorResponse`. I'll call `onErrorResponse(new ParseError(e))` so a malformed body gets the same cleanup as a network error, matching the existing path for a request that isn't queued. The same `isLoadingMore` branching and silent catch show up in the other list activities, so they need the same page-based check and parse-error forwarding. A test should cover three things. A page-1 reply replaces the rows even when the list is still in load-more. A cancelled earlier request never changes the rows. A bad JSON body stops the loading indicators.